The code calls library helpers through unclear single-letter names such as ContextCompat.a, CollectionsKt.a and ViewModelProvider.a. These names hide intent and will not match the public API. Calls should use the real public methods, so the code is readable and compiles against the published libraries.

In StrengthTintObserver, the strength bars get colours through ContextCompat.a, and the loop over bars calls CollectionsKt.a() when the index goes negative. That name is unclear. What these calls do is plain from context. The two colour lookups take an activity and a colour resource and return an int, which is ContextCompat.getColor. The call in the index-overflow branch, followed by throw null, is CollectionsKt.throwIndexOverflow. I am renaming the calls to the public names rather than wrapping them in local helpers. A wrapper would only add indirection around methods the libraries already expose.

The behaviour stays the same. Foam is still the base colour. The strength mapping is 1 for valencia, 2 or 3 for sunglow, 4 for java, anything else for foam, and a null strength also falls through to foam. The same kind of call appears elsewhere: ContextCompat.a in AccountActivity and EditAccountActivity, and ViewModelProvider.a in EditAccountActivity. Those become getColor and get, and other files probably need the same sweep. A test should check the bar tints for strengths 1 through 4 and null.